The device data class reads the Play install referrer through a client with unclear, single-letter class and method names. Tests can only control what it returns through a static test hook on that client, so they never exercise how the SDK actually reaches the Play Store. I want the SDK to use the standard Install Referrer library, with the referrer, timestamps, install version and instant flag read from the Play Store as on a real device. The tests should drive that path through a Play Store present on the test device. Behaviour should stay the same: the referrer is fetched once and restored from preferences on later launches.

Today `DataAccess.setInstallReferrer` either restores `ReferrerSource` from the "InstallReferrer" preference or builds a client with `a_2.b(mContext).a()`. It then connects through `c(new c_2() {...})` and, on result 0, copies fields out of a `d_2` via methods like `d()`, `a()` and `f()`. The names are unclear and hard to maintain. Worse, the test sets `a0.a_2.setDeviceReferrer(...)` with a ready-made `d_2`, and the base class clears it alongside `p_2.j()`. So the test replaces the whole connection and never checks what the SDK does against a real Play Store. I'll switch `DataAccess` to `InstallReferrerClient.newBuilder(mContext).build()`, `startConnection` with an `InstallReferrerStateListener`, `InstallReferrerResponse.OK`, and the `ReferrerDetails` getters. The existing flow stays intact: commit to preferences synchronously inside the OK case and leave the defaults on any other result.

With no static hook, the test has to stand up a Play Store the library can find. In Robolectric I'll install a `com.android.vending` package with a version code, probably because the client checks the Play Store package before it binds. I'll register the `GetInstallReferrerService` component with an intent filter for the bind action, and map that component in the shadow application to an `IGetInstallReferrerService.Stub`. The stub's single method (named `c`, which is unclear but is what the interface exposes) returns a `Bundle` holding the referrer details. Faking at the binder level, instead of mocking `InstallReferrerClient`, keeps the library's own connection and parsing under test. I'll fill only the bundle keys the assertions read.

The base test class needs the same treatment. `p_2.j()` goes away. Each test should start from clean library state: clear `AppInitializer.sInstance`, reset the `ProcessLifecycleOwner` counters, its pause and stop flags and its registry, then run `InitializationProvider` so start-up happens as it would in the app. These are private fields set by reflection, so a small helper keeps it readable. Other files that still depend on the old lifecycle or referrer classes need a look too.

The test should pin three things. First, the referrer is still "NoValue" right after `setInstallReferrer` returns, because setup finishes asynchronously. Second, the Play Store values land in the getters once it finishes. Third, the second launch uses preferences. For that last point I'll change the bundle's referrer to "utm_source=other" before the next `DataAccess` runs and call `idle()`. Even if a connection were wrongly started, it would have completed by then, so "utm_source=game" surviving proves the stored value wins and the service is not consulted.